Several Robolectric test classes each carry their own private copy of the same polling helper. It waits for the io thread to finish while running the main looper, and then asserts that a condition holds. HomeTabTest and CompetitionsTest call it waitUntil, and StartAndLoginTest calls it until. The copies are identical in behaviour but drift in name, and each new test class is tempted to paste another one. I want one shared wait used by all these tests, so the timeout and looper handling live in a single place. The tests should keep checking exactly what they check today.

Right now HomeTabTest has a static waitUntil(BooleanSupplier). It loops up to 500 times while the condition is false, sleeps 10 ms, and idles the main looper's shadow for 10 ms. At the end it asserts the condition with assertTrue. CompetitionsTest has the same helper under the same name. StartAndLoginTest has an equivalent called until, documented as waiting for the io thread while running the main looper. Each copy declares InterruptedException, so callers like openHome and clickAndWaitForStart carry throws clauses for it.

TestServer is already the shared test helper that every one of these classes touches for reset, signIn and issuedCode. That makes it the natural home for a single await(BooleanSupplier), rather than a new utility class. I keep the loop identical: the same 500-iteration bound, 10 ms sleep, 10 ms idleFor on Looper.getMainLooper(), and a final assertTrue. The shared wait then times out the same way the old copies did. I catch InterruptedException inside and rethrow it as an AssertionError. An interrupt during a test is a failure anyway, and this way callers don't have to declare the checked exception.

The existing throws clauses on methods like openHome, clickAndWaitForStart and tapRow can stay for now; they are harmless. TestServer needs new imports for assertTrue, shadowOf, Looper, Duration and BooleanSupplier. Each test class loses its local helper, and every call site switches to TestServer.await. That covers the news-list wait, the started-activity wait, the audition toast checks and the scroll-refresh wait in HomeTabTest. The other suites are swept too, and any further test classes with their own copy probably need the same treatment. No new test is needed: these suites exercise await on every call. What matters is that they still pass unchanged, which confirms the single helper keeps the old polling semantics.